The messenger configuration binding has fallen behind the configuration schema. Current files can carry an LDAP proxy, REST API token settings, display settings for the user interface, more than one XpListener (each of which can be switched off), archive cleanup timing and an archiver type, a database cleanup runtime limit, and a partner certificate revocation flag. The binding knows none of these, so the values cannot be read or written back, and it still demands exactly one XpListener. The project is also moving to Jakarta XML Binding. All of these settings should round-trip cleanly.

The Messenger class is a JAXB binding that uses field access. It uses the javax.xml.bind annotations. Each XmlType lists a propOrder, and that order fixes the element order on output. Today the root element holds one XpListener, marked required, with a plain getter and setter. Archiving holds only MaximumAge plus its attributes. CommunicationSettings stops at MaintenancePeriod. LogSettings goes from CleanupTime straight to OkEventAge. There is no place for an LDAP proxy, token settings or display settings. Elements the binding does not know are probably dropped quietly when a file is read without validation, so saving that file loses them.

The rest of the project is moving to the jakarta.xml.bind annotations, and the other generated binding packages change with it. This class has to move in the same step, because a context built from mixed namespaces will not see the annotations. XMLGregorianCalendar belongs to javax.xml.datatype and not to JAXB, so that import stays.

I follow the conventions the file already has and do not add new default handling. New optional elements and attributes use wrapper types and stay null when absent: CleanupTime, CleanupMaxRuntime, Type and AdapterId on Archiving, CleanupMaxRuntime on LogSettings, PartnerCertificateRevocationCheck, and every field of AuthenticationToken and Display. The revocation check returns a nullable Boolean, and callers treat null as disabled. The one exception is the new enabled attribute on XpListener. Its getter returns true when the attribute is missing, in the same way host, port, ssl and dataConnectionCount already fall back to defaults in their getters, while the field stays null. An empty XpListener element therefore still marshals back empty, and I update the class comment to describe five attributes instead of four. For the listener I could keep a single field and add more beside it, but the schema allows a repeated element. The file already has a pattern for that in maintenancePeriod: a live list, created on first access, with no setter. I use that pattern and drop required, because an empty list is now valid. LdapProxyConfig gets a required ProxyHost and a primitive int ProxyPort, so a missing port reads as 0.

Every new element field has to appear in its class's propOrder, or building the JAXB context fails. The position in propOrder is the output order. LdapProxyConfig goes right after FtpProxyConfig, and AuthenticationToken and Display go after NtpServers. CleanupMaxRuntime goes after CleanupTime in both Archiving and LogSettings. PartnerCertificateRevocationCheck goes last in CommunicationSettings. AuthenticationToken has only attributes, so it gets no propOrder. Type and AdapterId on Archiving are attributes and stay out of its propOrder.

Other code must follow. Every caller of getXpListener and setXpListener has to handle a list, probably by iterating and skipping listeners where isEnabled is false. The enum types ArchiverType and EnvironmentType still need a look to confirm they exist with the right values in this package. The build also needs the Jakarta API and a matching runtime in place of the javax ones.

A test should read a file that uses every new element and attribute, write it back, and compare the two. It should also check that an empty XpListener reads as enabled with the other getter defaults and marshals back with no attributes. Two further checks: a file with two listeners yields two list entries, and a file with none is accepted with an empty list. Finally, absent optional values must read as null, and the elements must come out in the order propOrder gives.